The callback interface for taps on extra banners in the store is named `BannerClickListener2`. That name says nothing about what sets it apart from `BannerClickListener`, so readers have to dig into it to find out. Give it a name that states its role, with no change in behaviour.

Today the store code has two banner callbacks. `BannerClickListener` is one. `BannerClickListener2` is the other, and it declares `onBannerSelected(String type, StorePackageModel offer)`. In `StoreCategoryAdapter` the second one is held as `extrasListener` and comes in through the constructor. The Kotlin `BannerAdapter`, which binds `ExtraBannerPackageModel` items, also takes it. `StoreActivity` implements both interfaces. The "2" suffix is the only thing separating them. Since the field is already called `extrasListener` and the models are extra banners, `ExtraBannerClickListener` is the obvious name.

I'm renaming the interface and its file in the `callbacks` package and leaving the method signature alone, so call sites keep working. I considered merging it into `BannerClickListener`, but that would change behaviour and the method contracts, which is out of scope. Every import and type reference has to change together: this adapter's field and constructor parameter, `BannerAdapter`, and the `implements` clause on `StoreActivity`. I still need to search the project for any other users. Because the change is a pure rename, a clean compile plus a check that extra-banner taps still reach `onBannerSelected` should be enough to confirm it.